The stolen-alert presenter has to fit the vehicle repository's new return type for active-vehicle attributes. The presenter must still pass those attributes to the view on the UI scheduler, and errors from that stream must still go to the logger.

Right now the presenter takes `vehicleRepository.observeActiveVehicleAttributes()` and calls `.C(this.uiScheduler)` on it directly, storing the result as `s0_2`. It then maps that stream through `ResponseMapperFunction(19)` inside a `q0_2`. The result goes to `RemoteActionConsumer`, and errors go to `LoggingConsumer(22)`. The repository's attribute methods probably no longer return the observable type itself, so the operator call has nothing to attach to. Other callers adapt the same way by wrapping the result in `i.of(...)`. These include `ParkedLocationPresenter`, the `PelteVoLoader` use case, and the `observeVehicleAttributesForVin` calls in `MultiCallback`.

I'll wrap the repository result with `io.reactivex.i.of(...)` before scheduling it. Adding an adapter method on the repository would split behaviour across callers, and wrapping keeps every caller consistent. The rest of the subscription stays the same, including the second `.C(this.uiScheduler)` after mapping.

I still need to check that the wrapped, scheduled stream can still be assigned to `s0_2`. A test should confirm two things. Emitted attributes should reach the view through the mapper. An error from the repository stream should reach the logging consumer and not crash the presenter.